In class RF, the static initializer helpers have swapped names. initDescMap fills mCommandMap, and initCommandMap inverts it into mDescMap. Readers can easily misread the ordering requirement in the static block. The names, call order and comment should describe what each method actually does, matching the same cleanup in Profile and MemBank.

Right now RF's static block calls initDescMap first, and that method puts A→0 and B→1 into mCommandMap. Then initCommandMap walks mCommandMap's entries to build mDescMap. The behavior is correct, but the names are reversed. The comment has to explain that "initDescMap fills the forward map", which is a sign the naming is wrong. Profile and MemBank share the same pattern and get the same fix, so RF should match them.

I'll swap the two method names instead of moving the bodies between methods. That keeps each body intact. I'll also reorder the calls so initCommandMap still runs before initDescMap, which preserves the current execution order. The comment gets updated to refer to initCommandMap as the method that fills the forward map. Both methods are private static, but I still need to check that nothing else in RF calls either name. A test should confirm that mDescMap maps 0 to A and 1 to B after class loading.